KMIP locate and list searches misbehave in three ways. If the generated query has no FETCH FIRST limit, the search fails instead of running. When the query combines branches with UNION, destroyed objects still come back from the last branch, unlike from every other branch. And looking up an object by UUID returns nothing for public keys, although symmetric and private keys resolve. Searches should work with or without a row limit, leave out destroyed objects from every branch, and resolve public keys the same way as the other key types.

The SQL from sqlBuilder is cut at the index of "FETCH" so that the paging wrapper can apply its own limit. The comment says buildLocateQuery appends that limit, but it probably does so only when a maximum count is given. When there is no FETCH, indexOf returns -1 and substring(0, -1) throws. I will truncate only when start is zero or more, and change the comment to say the limit is optional.

In the UNION handling, " UNION " is replaced with " AND DESTROYDATE IS NULL UNION ". That covers every branch that comes before a UNION, but not the last one. I will add "DESTROYDATE IS NULL AND " immediately after the last " WHERE ", which is at lastIndexOf plus 7. Adding a predicate at the front of the last branch is simpler than finding where that branch ends, because ORDER BY or paging text may follow it. The INTERSECT handling above already gives the last branch this condition, so I skip the step when the query contains INTERSECT, to avoid adding it twice. I am assuming the last branch always has a WHERE. That is worth checking, because if lastIndexOf returned -1 the insert would land at position 6.

In the UUID lookup, the type check lists PRIVATE_KEY twice, so PUBLIC_KEY never reaches the "KEY"-prefix lookup. The second entry should be PUBLIC_KEY. Tests should cover a locate with no max count, a UNION query with no INTERSECT that has a destroyed object in the last branch, a UNION query with INTERSECT to confirm the condition is not duplicated, and a public-key lookup by UUID.